On the home dashboard, the wallets widget's add-wallet control is a plain text link. It should be the add-wallet card content: the add icon above its label. Tapping it must still open the add-wallet flow. The home test should cover the card, so the dashboard keeps working as it should.

Right now the wallets widget in DepositScreenComposables ends with a TextLink tagged "DashboardAddWallet" that uses the common "Add" string and calls onAddWalletClick. I want to swap it for the card content from ComposeContentRenderer kind 26, the add icon over its label. I'll wrap it in a Box that is clickable with onAddWalletClick and keeps the "DashboardAddWallet" tag, so the callback and the test tag stay the same. That content probably needs the 16 dp Add icon and a secondaryStyle typography entry, so the icon getter moves into ComposeUtils2.kt and AppTypographyNames gets the new style. The kind-26 branch in ComposeContentRendererOtherVersions also has to go.

In HomeTest, after the wallet tags check, I'll assert that exactly one text node sits under "DashboardAddWallet", which shows the label renders. Then I'll tap it, wait for "AddWalletButton", press back, and wait until "DashboardSeeAllWallets" shows again. That way the rest of the test still starts from the dashboard.